ColorInfo carries hand-written realmGet$/realmSet$ accessors for name, hex and value, and all callers, tests included, go through them. The model should be used directly through its fields, as a plain Realm model, so these odd accessor methods disappear.

Right now ColorInfo declares realmGet$name, realmSet$name, realmGet$hex, realmSet$hex, realmGet$value and realmSet$value. Each one only reads or writes the field of the same name. The comment above them says they are the accessors Realm's transformer writes into a model and that callers go through them. Naming methods like this in source is unclear and clutters every call site. MainActivity, ColorCircle and FavouritesView all read through them, and the favourite-saving path writes through the setters inside its transaction. I am deleting the six methods and switching every caller to the fields name, hex and value. Realm probably keeps intercepting field access on managed objects such as storedColor, but that still needs a look.

Because the getters go away, the tests stop compiling until they use the fields as well. In this test, closestColor's result is checked through .name, .hex and .value. The expected values stay the same: Orange, #FFA500, 0xFFFFA500, and Navy for rgb(0, 0, 120). The test should keep pinning those values, and the MainActivityTest checks on favourites and on getLastColor should pin them in the same way.